The battery-log job still reaches into AppState through the old `store` and `activeVehicle` properties. AppState's access to the preferences store and the active vehicle is being unified, so this job has to use the same access path as the rest of the app. Otherwise it stops compiling, or it reads from a different store than its callers.

BatteryLogJob reads the saved list for the current vehicle with `AppState.store.prefs` and `AppState.activeVehicle.id`. The read happens only when s1 is between 9.0 and 16.0 and fuelTankL is below fuelLevel. Elsewhere, callers that used `currentVehicle()`, `prefsStore()`, `prefs().c`, `settings().prefs` and `getStore().c` are all moving to `getStore().prefs` and `getActiveVehicle()`. The standalone `prefsStore` field in AppState goes away. This job is probably one more straggler on the old names, so I switch it to `getStore().prefs` and `getActiveVehicle().id`.

I leave the rest of the job alone. The key stays "batt_" plus the vehicle id, and a malformed value still falls back to an empty JSONArray through runCatching. A test should confirm two things. First, a reading goes into the list under the active vehicle's key. Second, a corrupt stored value still produces a fresh list. The other remaining callers of the old accessors still need a look so that the project builds.